Renewing a multicard from the multicard screen no longer builds. The launcher still uses the old forms of the auth repository accessor, of the order-parameter fields and of the product-order entry point, and those forms have since changed. The renew flow should compile again and behave as before. It should look up the start and end stops by their numbers, show the service-unavailable dialog when a stop is missing, and start a renewal order that carries the multicard's product type, stops, via list, zones, price level, class, period and fare type.

The launcher reads didokFrom and didokTo. It turns each one into a stop through getStopsByNumber, reaching the repository through an extra `.value` on `authRepository`. It then calls startProductOrder. Right now that call passes snake_case fields such as from_did, to_did and via_did on NovaOrderParams, along with renew, priceLevel, from_stop, to_stop, via_stops, classType, manualPeriod and manualFareType. Those names no longer match the current APIs. The repository is probably a direct property now rather than a lazy wrapper. The order params use didokFrom, didokTo, viaList and zones, plus a string priceLevel. The entry point takes sale_funnel, fromStop, toStop, productOptionsClass, periodSegment and fareType. Nearby multicard files are being brought in line in the same way: a direct `tickets` property, the Koin parametersOf import, and a Unit-returning callback.

I am only adapting this file to those signatures. Wrapping or restoring the old names elsewhere would be a bigger change, so I am not doing that. The price level moves into NovaOrderParams as `multicard.priceLevel?.toString()`, so a null stays null. The separate via_stops argument goes away, and the via list now travels only inside the params. I still need to check that startProductOrder fills in via stops from the params.

The stop lookup keeps its rules. A null didok gives a null stop, and a number with no matching stop shows R.string.service_unavailable and returns early. toInt still throws on text that is not a number, and `durationUnit!!` still throws if durationValue is set without a unit. A test should check three things. The order params should carry the didok values, via list, zones and the price level as a string. A missing stop should show the dialog and start no order. A halfFare value of true should give HALF_FARE, and anything else should give FULL_FARE.